In the helpers that build the set for adding and for removing a manual IP, the local variable holding the OID key is called `frameMask`. That name says nothing true about what it holds and misleads anyone reading the code. Rename it to reflect that it is the manual-IP OID, with no change in behaviour.

Both buildSetForAddManualIP and buildSetForRemoveManualIP do the same thing when manualIP is not null. They read a constant from NCPConstants (NCP_ADD_MANUAL_IP or NCP_REMOVE_MANUAL_IP) into a local String called frameMask, then put manualIP into setVars under that key. The name frameMask looks like something left over from another builder. The value is actually the OID under which the manual IP gets set, so a reader could easily think a frame mask is involved.

I'll rename the local to manualIPOID in both methods. I'm keeping the local variable rather than inlining the constant into setVars.put, because a named key makes the intent clear and keeps the change small. The variable is method-scoped, so no callers or other files need to change. Behaviour stays exactly the same: same keys, same values, and same null guard. Existing tests should still pass; at most a test could assert that the returned Hashtable maps each constant to manualIP.